When a picture cannot be written, for example because a plain file sits where the image folder should be, the app still behaves as if the save worked. Sharing the daily bill should offer nothing to share in that case, and a bill whose album picture could not be copied should end up with no picture. Today callers are probably handed a path to a file that does not exist.

The save helpers in ImageUtils catch FileNotFoundException, print the trace and delete imageFile, then carry on past the catch. Probably that means they still return the target path, so callers believe a file exists. The catch should return null instead, so callers can tell a failed save apart. I am not touching the IOException branch here. ItemRemarkActivity, TimelineFragment and PhotoDetailActivity all build a File from the returned path and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. With a null path, new File(null) would throw, so each broadcast has to sit behind a null check. TimelineFragment still passes saveUri to AccountingActivity.invokeWithImage, and the daily share path and the album copy for bills also need a look to see how they treat null. I prefer null over throwing because it keeps every caller's existing flow and needs only local guards.

To test it, I replace AppConfig.imageDir with a plain file: rename the folder to a ".kept" sibling and call createNewFile, which is why the test now declares IOException. In DailyBillTest I count ShadowDialog.getShownDialogs(), click tv_save, run for 20 seconds, and assert the count has not changed, so no share is offered. In BillPhotoTest an album pick under the same condition must save the bill with its money and an empty picture, and the folder is restored in a finally block.